Coroutine launches across the app go through a cryptic helper, `C_2.A(scope, null, null, block, 3)`, whose trailing flag and null slots hide which context and start mode are used. Every launch site should read as a standard, self-explanatory launch, so intent is clear and behaviour stays the same.

In `DeferredAction`, kind 0 starts a `SuspendTaskRunner` on `coroutineScope` through `C_2.A(coroutineScope, null, null, runner, 3)`. The null context and null start, together with the trailing 3, probably mean "use the defaults". That is the masked-defaults pattern Kotlin's generated launch bridge uses, but nothing at the call site says so. From Java I can't use default parameters, so I'll call `BuildersKt.launch` directly and spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The same rewrite applies to the other callers. The Kotlin files can use `scope.launch(block = ...)`. The one site that passes `BackgroundDispatcher` with mask 2 has to keep that dispatcher and only make the start mode explicit. With the `C_2` import gone, `Qg.C_2` probably has to stay importable for its other helpers, such as `C_2.c`. A test should check that kind 0 still launches the runner immediately on the given scope with an unchanged context.